In the message comment screen, four actions (deleting a comment, adding to a column, adding to a curriculum, and a lecturer reply) all return early when there is no network. Before returning they show the network error message, but the loading dialog the caller opened stays on screen. The user sees the error and then a spinner that never goes away. When the network check fails, the loading dialog should be dismissed along with showing the error, so the screen is usable again. This should hold for all four actions, not just one.

Right now deleteCommentData, addToColumn, addToCurriculum and lecturerReplyData all open with the same guard. It calls QywkAppUtil.isNetworkAvailableMsg with R.string.error_network and returns at once if that fails. The comment inside deleteCommentData says the loading dialog opened by the caller is not closed on this path. The callers open the dialog before calling these methods. The dialog is probably closed later, in the request callbacks, which I should confirm. On the offline path no request is sent and no callback runs, so nothing ever dismisses it. All four methods share this cause.

The fix is to call closeLoadingDialog() inside each guard, just before the return. That means the single-statement if bodies need braces. I also need to update the comment in deleteCommentData so it says the dialog is closed on this path. The code hints at another option: move the network check into the callers so the dialog is never shown when offline. That would spread through every call site, and I haven't looked at those sites. Keeping the dismissal beside the early return leaves the methods self-contained and matches the comment's framing. I'm assuming closeLoadingDialog, likely from BaseFragment, is harmless when the dialog is already gone or was never shown. It's worth checking that before relying on it.

Nothing else needs to change for the online path; the map building and requests stay as they are. A test should simulate no network and trigger each of the four actions. It should assert that the error message appears, that no request goes out, and that the loading dialog is dismissed. Another check should confirm the dialog still closes normally when the network is available.